The bar chart screen in ChardFragment can crash. This happens when the chart request finishes after the user has already left the screen. It also happens when the request fails with an exception that has no message. A late or failed response should end quietly instead of bringing down the app.

In the success callback of the bar chart call, the code dismisses the progress bar and then goes straight into handling `response.isSuccessful()`. That path probably touches views and the activity context. If the fragment is detached by the time Retrofit delivers the response, `getActivity()` returns null and the handling code throws. The failure callback has its own fault: `Log.e("BarChart-no response", t.getMessage())` passes a null message straight through when the Throwable has none, and `Log.e` then throws on it.

I put a `getActivity() == null` check right after the progress bar is dismissed. That way the dialog is still cleaned up, and then the callback returns early. I prefer this over guarding every view access further down. For the log call, I concatenate the message with an empty string, so a null message shows up as the text "null" rather than crashing. A test should deliver a response to a detached fragment and fire a failure with a Throwable that has no message, and confirm that neither case crashes.